The contact screen that lists recorded calls for one direction, with an inbox tab and a saved tab, calls methods and types by short, unclear names such as `TabLayout.b`, `TabLayout.e`, `f().a(...)`, `m()`, `o()` and `g(...)`. None of these belong to the public support library API, so the screen cannot be built or maintained against the library the app uses. The screen should use the library's documented names and keep its current behaviour:

- the action-bar title follows the direction;
- the tab titles carry file counts;
- each tab has its custom view;
- picking a tab moves the pager.

Today the fragment implements `TabLayout.b`, keeps its current tab in a `TabLayout.e` field and overrides three methods named `a`, `b` and `c`. In `onCreateView` it sets the action-bar title through `((android.support.v7.app.e) getActivity()).f().a(...)`, once for each direction. It builds the tab titles from `m().getString(...)` plus the counts in brackets, and fetches tabs with `tabLayout.a(i)`. It reads each tab's text with `tab.d()`, attaches the inflated `tab_layout` view with `tab.a(relativeLayout)`, and moves the pager with `tab.c()`. `setupViewPager` hands the arguments bundle over with `g(argsBundle)` and builds the adapter with `o()`. The logic is sound, but the names are unclear and none of them exist in the support library's public API. The class therefore has to be rewritten in terms of the real API before it can compile and be read.

I have to map each call to its documented counterpart by what it does here, not by guesswork.
- The listener interface is `TabLayout.OnTabSelectedListener`, and the tab type is `TabLayout.Tab`.
- Method `a` is the one that calls `viewPager.setCurrentItem`, so it is `onTabSelected`. The two empty ones become `onTabUnselected` and `onTabReselected`, which matches the order the interface declares them.
- The int that `setCurrentItem` needs from a tab can only be `getPosition()`.
- The text copied into the title view is `getText()`.
- The call that attaches the inflated layout is `setCustomView`.
- `tabLayout.a(i)` inside a loop bounded by `getTabCount()` is `getTabAt(i)`.
- The action-bar chain is `AppCompatActivity.getSupportActionBar().setTitle(...)`.
- `m()` used with `getString` is `getResources()`.
- `g(bundle)` on a freshly created fragment is `setArguments`.

The one real choice is `o()`, the manager passed to `FragmentTabAdapter`. It could be read as either `getFragmentManager()` or `getChildFragmentManager()`. The pager's pages live inside this fragment, so the child manager is the right owner. That way, the two page fragments are tied to this fragment's lifecycle and not to the activity's. I'll go with `getChildFragmentManager()`.

For the cast I use `android.support.v7.app.AppCompatActivity`, fully qualified like the cast this file already has, so the imports stay as they are. I also keep the original order of calls: `setupViewPager` first, then the listener, then `setupWithViewPager`, then the loop that sets custom views. The comment there says the tabs are rebuilt by `setupWithViewPager`, so custom views must come after it. Whether `setupWithViewPager` replaces the listener set just before it depends on the library version and still needs a look. I'm not changing that behaviour here.

The same action-bar title chain is used in other screens, including the about, language, file format and privacy policy fragments. Those need the same `getSupportActionBar().setTitle` form, or the project still won't build. Other classes that use these short names also need a look. One example is `FragmentTabAdapter`, if it overrides adapter methods under unclear names.

A test should pin down the following:
- With "incoming" true, the action-bar title is the incoming string. With "incoming" false, it is the outgoing string.
- The two tab titles are the inbox and saved labels, each followed by the count in brackets.
- Every tab carries the `tab_layout` custom view, and its `tab_title` shows that tab's text.
- Selecting a tab sets the pager's current item to that tab's position.
- The first page fragment receives the arguments bundle with the matching "incoming" flag.